The HomeFragment method that hides the continue-watching tip after its slide-out animation has a long, unclear name, `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. It should get a short, readable name that says what it does, so callers and readers can follow the animation flow.

Right now HideContinueTipCallback holds a HomeFragment reference. In one branch of its state loop it passes the received Animator straight to `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`, which only sets mLlContinue to GONE. The name says nothing about that purpose, and the class Javadoc repeats it. I'm renaming the method to onContinueTipHidden. That matches its existing comment, "Removes the continue-watching tip once it has slid out", and follows the usual on-event naming for callbacks.

This is a pure rename. The Animator still goes through unchanged, the method stays package-private, and the body stays the same. The callback's branch logic and scrambled state strings stay as they are. I need to update the call site here, the Javadoc reference, and HomeFragment's declaration together. Other references to the old name probably exist, perhaps inside hideContinueTip or in reflection or proguard rules, so I still need to search the project for them. A test only has to confirm that triggering the callback hides mLlContinue.